The Compose UI code for comment items, messages, file attachments and the group detail and group info screens calls modifier and shape helpers through short names whose meaning is unclear, such as a11.c, mj3.m, mj3.n, g07.a, g07.b, t2b.h and ah3.f. Readers cannot tell what a clickable avatar, a dot background or a rounded member cell does without tracing each helper. The comments near these calls repeat the same names, so they do not help either. These call sites should use descriptive names for click handling, backgrounds, aspect ratio and shapes. Rendering and click behaviour must stay exactly the same.

Each screen in this file builds its modifiers through the same few short helpers. a11.c takes a modifier, an enabled flag, two nulls, a Function0 and a trailing mask (15 or 14), and wraps the modifier so that a tap runs the callback. The avatars in VoiceOrCommentBody and LikeOrCommentBody, the MessageItem column, and the members, nickname, transfer and dismiss rows in GroupInfoContent all use it this way. mj3.m takes a modifier, a color and a shape and paints a background. mj3.n takes a color first and then a modifier. g07.a is the circle used for the status dot and the back and camera buttons. g07.b(2.0f) gives the rounded corners of a member cell. t2b.h is the rectangle behind the file thumbnail. ah3.f(…, 1.0f) makes the group header square.

The problem is readability, not behaviour. Someone reading MessageHeader cannot see that the dot is a circle without knowing what g07.a is. The comments make it worse, because the one above the header box explains itself in terms of ah3.f and mj3.n. Other files are moving to the same vocabulary: ClickableHandOn.clickable, BackgroundHandOn.background, ShapeHandOn.roundedCornerShape, AspectRatioHandOn.aspectRatio, CircleShape and RectangleShape. This file should match them so the naming is consistent across screens.

I keep every argument other than the shape constants exactly as it is and change only the callee. That means the positional nulls, the enabled flags and the masks 15 and 14 all stay. I could have gone further and rewritten the calls as idiomatic Compose, for example a clickable with named parameters. But the masks encode which defaults apply, and changing the call shape could quietly change what is enabled or remembered. A pure rename keeps the risk to naming alone. The color-first order of the mj3.n calls also stays as it is, for the header background and the loading overlay, so those two sites keep passing the color before the modifier.

For the shape constants I use Compose's own CircleShape and RectangleShape and import them here, rather than wrapping them in another helper. They are the standard, well-known values. The rounded corners go through ShapeHandOn.roundedCornerShape, keeping the same radius argument of 2.0f for the cell, so corner sizes do not change. The local val circleShape in GroupInfoContent is still shared by the back button, the camera button and the member action button, so all three keep the same shape.

What else needs care: the comments must be reworded to use the new names, or they become stale the moment the calls change. This applies to the avatar comment in VoiceOrCommentBody and the header comment in GroupInfoContent. The wrapper objects have to be reachable from this file, which still needs a look in case an import is required beyond the two shape imports. Other files in the module use these helpers too. The same substitution is happening there, so I should keep the naming identical everywhere.

A test should fix the behaviour so the rename cannot change it. Tapping the 32.0 avatar in a comment item must still call onItemClick through the sw wrapper. The members row must be clickable only when membersEnabled is true. The status dot and the buttons must still be drawn circular, and the member cell must keep its 2.0 corner radius. The group header must still be square over the full width. A screenshot comparison of MessageHeader, FileAttachmentItem and GroupInfoContent, taken before and after, is the most direct check that nothing visual has shifted.